The HDFS I/O test program only ever connects to one fixed namenode address written into the source, so it cannot be pointed at any other cluster, including a local one, without editing and rebuilding. It should connect to whichever filesystem the Hadoop configuration names as the default, so it works anywhere the configuration is set.

Right now every place in test_hdfs_IO that opens a FileSystem builds its URI from the same hardcoded string. That covers the method that opens the source and destination paths, the directory-listing method, and the field initialisers in the static inner Runnables cFL, listF and delete. The directory method already reads conf.get("fs.default.name") into a local `test`, but never uses it for the URI. So I'll take the URI from conf.get("fs.default.name") in all five places rather than adding a command-line argument, because the Hadoop configuration is already there and a user sets it anyway.

The inner classes are static, and one method declares its own local `conf` only after the line that reads the URI. So each of these reads has to reach a static Configuration field on the outer class, and I need to check that such a field exists and is set up before the inner classes are created. If the key is unset, `uri` comes back null, which probably fails when the FileSystem is opened. A test should run the program as a separate process against a cluster on localhost:9000 and check that mkdir, write and the other commands really reach that cluster.